The sticker download code in StickerService names a local variable `dowloadArray`, a misspelling of "download". This typo, like similar ones across the app, makes the code harder to read and search. The variable should be spelled correctly, and the app's behaviour must stay exactly the same.

In StickerService, the block that rebuilds the download list creates a local JSONArray called `dowloadArray`. It walks `downloadList` with an iterator and puts each sticker path into the array. It then stores the array's string form under PREFS_DOWNLOAD_ARRAY in mPrefs and commits. The misspelled name sits right next to the correctly spelled `downloadList`. That makes the code read badly, and a search for "download" only partly works. The fix is to rename the variable to `downloadArray`.

The variable is local to this method, so only its declaration, the put inside the loop and the putString call need to change. The stored preference key and the JSON contents stay the same, so no migration of saved data is needed. The same cleanup probably belongs with other misspellings elsewhere, such as `registratioinId`, `MSG_WHAT_ONPURHCASESTATECHANGE`, `mIsScannerConneced`, `earlestDay` and `INPIUT_TEXT`. Each of those references has to be updated together, and the purchase test needs the corrected constant name. A compile plus the existing tests is enough to check this; no new test is needed for this file.